The registration screen, like several other account screens, uses local variable and parameter names that tell a reader nothing, such as a bare `i` for the checked radio button, `phonec` for the phone confirmation field, and a throwaway `js` object. These make the code harder to follow and review. Rename them so their purpose is clear, with no change in behavior.

In the emergency registration activity, the radio group listener receives the checked button id as `i` and switches on it to set `pidMode` and the hint on the PID field. The click handler reads the confirmation phone into `phonec` and passes it to `isUserParamValid`. The response parsing builds a `JSONObject js` and then assigns it to `jsonObject`. None of this is wrong, but the names are opaque. The temporary `js` adds a step for no reason: if parsing throws, `jsonObject` is left untouched either way.

I'll rename `i` to `checkedId` to match the listener's meaning and `phonec` to `phoneConfirm`. I'll also assign the parsed object straight to `jsonObject`. Since `phoneConfirm` is a local inside the listener, it can't clash with a field. I'm keeping edits to renames plus dropping the temporary `js`, and won't touch validation order or the logging calls, so behavior stays identical. The same cleanup is going into the forgot-password, normal registration and identity-edit screens, such as `proFile` becoming `loginName` and `mess`/`arg` becoming `json`/`info`. Nothing new to test beyond confirming that each screen still compiles and behaves as before: switching ID type updates the hint, and a mismatched confirmation phone is still rejected.